Downloading a bitmap from a URL that carries user credentials sends an Authorization header with a trailing line break, which servers can reject. The input stream opened for the download is also never closed, so connections and file handles leak. Both need fixing so that authenticated image downloads work and resources are released.

Today the method builds the Basic auth value with Base64.encodeToString using Base64.DEFAULT. That flag wraps the output and appends a newline, so the header value ends with a line terminator. For short user:password strings that is usually just one trailing newline, but it is still an invalid header value, and HttpURLConnection or the server may refuse it. Switching to NO_WRAP gives a single clean line. I prefer that to trimming the result afterwards because it states the intent directly. Separately, after BitmapFactory.decodeStream runs, inputStream is left open, and the closing comment even admits it.

I plan to close the stream in a finally block attached to the existing try around decodeStream, so it is released whether decoding succeeds or throws. Any IOException from close is swallowed, since the bitmap result is already settled. IOException is probably already imported, but I still need to check. I also need to update the comment about the return value. A test should check that the Authorization header has no newline and that the stream is closed on both the success path and the failure path.